The BLE device list in the add-device flow no longer lines up with the rest of the setup screens. It identifies scanned devices by an id accessor, while the flow around it now treats the Bluetooth address as a device's identity. It also moves to the next step through its own step-switching call, while the sibling screens use one shared entry point on the activity. Please bring this screen in line so that device matching, the saved-device map and the "no device" link behave the same way everywhere in the flow.

Right now this list screen keys everything on `bluetoothDevice.getId()`. That covers three places. When entries age out, it compares `connectingDevice` against the expiring item so it can clear the pending connection, which `onConnectSuccess` later reads. When a scan result arrives, it treats an existing entry whose id contains the new id as the same device, then refreshes that entry's object and timestamp. When a device is new, it stores it in `scannedDevices` under that id. The "no device" text calls `switchToStep` on `LinkDeviceAddActivity`. The other setup screens are being moved to `showStep` and to address-based device access, so this screen has to follow or it will be the odd one out.

I'm moving all three identity uses to `getAddress()` together, not just one. Mixing keys would break things. The age-out clearing could miss the device being connected. The map handed onward could hold keys that nothing downstream matches. I keep the `contains` matching and the "only new devices go into the map" rule exactly as they are. This is a change of identifier, not of semantics. Null handling also stays the same: `connectingDevice` is null-checked, but the address on either side is not. Whether a null address can occur still needs a look.

Since `scannedDevices` is now keyed by address, whatever consumes it next probably needs checking for assumptions about the old key. A test should cover four things: an expired entry clears `connectingDevice` when the addresses match; a repeat scan of the same address updates the existing row rather than adding one; new devices land in the map under their address; and tapping the no-device text shows `LINK_DIRECT_SELECT_DEVICE`.